The danmaku settings popup in the video player is now out of step with its layout. The popup layout has been reworked as a data-binding layout, and its views were given new, consistent names. The popup code still binds the old way and refers to the old view names, so it no longer builds. I want the popup working against the updated layout again, with no change in behaviour. The scroll, top and bottom area toggles, the danmaku count limit options, the limit input and the keyword-block entry should all work exactly as before.

Right now `bindViews` in `BarragePopup` gets its binding from `PopupBarrageBinding.bind(popupImplView)`. It then reads and writes views by their old generated names. The three area toggles are `mobileDanmuIv`, `topDanmuIv` and `bottomDanmuIv`. The limit options are `numberNoLimitTv` and `numberAutoLimitTv`, and the keyword entry is `keywordBlockTv`. The layout has been reworked, and its view ids now follow a different naming scheme. The generated `PopupBarrageBinding` fields are now `mobileDanmuCheck`, `topDanmuCheck`, `bottomDanmuCheck`, `numberNoLimitText`, `numberAutoLimitText` and `keywordBlockText`. Every old reference in this class is therefore a compile error. The fix here is mainly a consistent rename. The seek bars, `numberInputLimitEdit` and `numberLimitLayout` keep their names and need no change.

For the binding itself I'll use `DataBindingUtil.bind<PopupBarrageBinding>(popupImplView)!!`. The other popups in this package, such as `DLNAPopup`, `SpeedPopup` and `SkipPtPopup`, bind their implementation views that way. Keeping one entry point across the package is simpler than mixing styles. `DataBindingUtil.bind` returns a nullable binding, and I assert it with `!!`. If `popupImplView` were not inflated from a data-binding layout, returning quietly would leave every control dead. A crash on open points straight at the cause, so I prefer it. The rest of `bindViews` stays inside the same `apply` block.

The meaning of the area toggles has to survive the rename exactly. The stored flags are hide flags: `isHideRangeL2r`, `isHideRangeTop` and `isHideRangeBottom`. A toggle is selected when its area is shown, so the initial state is the negation of the flag. In each click handler, `state` is the new hide value (the negation of the current flag). The view gets `!state`, the flag gets `state`, and then the matching `apply…Visibility` call runs on the controller's `danmuView`. I'll move each line over unchanged so I don't flip a negation by accident.

`updateNumberLimitState` maps `PlayerInitializer.Danmu.limit` to the option states. For -1, auto-limit is selected and the edit field is empty. For 0, no-limit is selected and the field is empty. Any other value clears both options and writes the number into the edit field. Only the two option view names change there. One subtlety stays in place: the binding is assigned inside the `apply` block because `updateNumberLimitState` reads `binding`. That still holds with the new bind call, since the outer assignment happens only after the block returns. The no-limit and auto-limit handlers still move focus to `numberLimitLayout` and hide the keyboard before changing the limit.

The same rework touches other files. `DLNAPopup` needs its own id renames, and its device listener probably needs a look too: `onDeviceAdded` currently removes devices and `onDeviceRemoved` adds them. `ChangeNovelPopup` has renamed fields and utility imports to update. The `popup_barrage` layout must actually contain the new ids inside a `<layout>` root for this class to compile and bind. I should check that, because no field name here can be confirmed from this class alone.

A test should open the popup with different hide-flag combinations. It should check that each area toggle's selected state is the inverse of its flag, and that a click flips both the view and the stored flag. It should also cover `limit` values of -1, 0 and a positive number, checking which option is selected and what the edit field contains. Finally, opening the popup must not hit the `!!` on a null binding.